Several files import library types under misleading aliases. For example, Lottie's composition type is called "Emitter" and its load listener is called "Initializer", and the name "Emitter" also stands for MutableLiveData elsewhere. Readers can't tell what the real types are. Use the real type names so the code reads plainly and grepping works.

At present AnimInitializer implements `Initializer`, which is really Lottie's LottieOnCompositionLoadedListener, and its `onCompositionLoaded` takes an `Emitter`, which is really LottieComposition. Other files use the same `Emitter` alias for MutableLiveData. One animation file also imports a separate `support.live.Emitter` under its own name. So the one word means different things in different files, and a reader has to check each file's import list to know which. The fix is to drop the `as` aliases and use the real names. I leave `LogFactory as Tags` alone for now, because it does not collide with anything.

This is a rename only, so behaviour should not change. The override signature stays the same once the alias is resolved. The parameter name `emitter` can stay for now. The other files that use these aliases get the same treatment. The check is that the project still compiles and the animation still loads. No new test is needed.